When a 3D object's folder is given with a leading slash, such as "/org/hsqldb/", the presentation does not recognise that its resources sit in a jar. So it does not send a jar-qualified file name, and the model cannot be loaded. Objects whose folder starts with a slash should resolve the same as those that don't.

Today isPackage3DResourcesLocatedinJar in Engine turns dots in the package name into slashes and passes the result to the class loader's getResource. ClassLoader.getResource expects a name without a leading slash. So a folder written as "/org/hsqldb/" probably finds nothing, and the method returns false even when the resources live inside a jar. The fix I prefer is to strip one leading slash after the dot replacement, with replaceFirst("^/", ""). Switching to Class.getResource would change how relative names resolve for every caller. Names without a leading slash are not affected by the stripping.

The test adds a Shape3DObject with folder "/org/hsqldb/" and file "truck.dae" to the presentation root. It then checks that the second element of the frame carries "jar:file:/org/hsqldb/truck.dae" in its 3d-file-name attribute. That pins both the jar detection and the exact prefix the presentation builds. It probably relies on org/hsqldb being on the test classpath from a jar, which is worth confirming.